In the step graph screen's week view, the code that builds the date range label and decides whether the "next" button is enabled uses locals named `calendar1` and `format1`. These names give no hint that they hold the week's end date and its full "d MMM yyyy" format. They should be renamed to something descriptive, with behaviour left exactly as it is, so the label and button logic are easier to follow and safer to maintain.

When the week button is selected, this branch reads `param5` as the start calendar, formatted with just the day ("d"). It reads `param6` as another calendar, formatted as "d MMM yyyy", and joins the two into the label text. That same "d MMM yyyy" format is used again further down to format the end of the current week. The current week's end is found by setting `endCalendar` to the first day of the week and adding 6 days. If that string equals `endDate` ignoring case, the next button is disabled and tinted grey. Because the second calendar and format are called `calendar1` and `format1`, they read as copies of the start ones, when they are really the week's end date and its display format.

I will rename them to `weekEndCalendar` and `endDateFormat` and update every use, including the later `todaysDate` formatting, which must keep using the same format instance. Nothing else changes. The format patterns, the string comparison and the button handling stay as they are. A test, if any, should check that the label text and the next-button state are the same as before for the current week and for an earlier week.